After a password change signs the user out, pressing back from the login screen returns to the data-management screen. Opening the profile row from there crashes, because the profile screen assumes someone is signed in. It should open without crashing. Failed saves of gender, birthday or region should also tell the user.

In this account test, the password-change test drives the whole flow inline. It taps my_pwd_btn, fills in the new password on ChangePasswordActivity, submits, waits for it to finish, and hands RESULT_OK back to ChangePhonePwdActivity. It asserts on the stored password before the hand-back, and after it on the null current user and the move to LoginActivity. A new test in the profile/settings suite needs the same steps, reached from the data-management screen. So I'm pulling the click, fill, submit and hand-back steps into a static changePassword(ChangePhonePwdActivity). The assertions stay in the original test, and the new test makes its own checks afterwards. Putting the helper here seems better than copying the steps into the other suite, which would let the two copies drift apart.

The crash itself is probably in UserInfoActivity.onResume. It refreshes AVUser.getCurrentUser() even when that is null after sign-out, so it needs an early return when curUser is null. The new test should pin down the full sequence: change the password, land on the login screen, get a null current user, press back, then open my_info_btn and still reach UserInfoActivity.